The field that tells which chord base a favourite artist's id points into is typed as an ad-layout enum (AdLayout). That name hides what the value means and invites confusion with ad code. The model classes should carry a type that plainly names the source base.

FavoriteArtist keeps an id, an artistId and a type. Its javadoc says artistId points into the base that type names. Yet the type is declared as app.cifras.AdLayout, and the same holds for FavoriteMusic, RecentItem, RepertoireSong, ArtistSyncTask, CifraFavoritaMusica, ChordItem and NavItem. FavoriteArtistDao compares the value against a nativa constant and rebuilds it from a stored ordinal. So the enum really means "which base", not anything about layout. I'll retype the field, the constructor parameter and the getter to app.cifras.BaseType, which keeps the same constants. A parallel enum would need converting at every boundary, so I won't add one.

The DAO comment warns that stored favorito_artista rows depend on constant order. BaseType must keep nativa and the others in exactly the same order, or existing rows will resolve to the wrong base. AppUtils.getChordSourceFromOrdinal probably needs retyping too, and every caller of these constructors needs a look. A test should round-trip each constant through its ordinal and assert that nativa's ordinal is unchanged.